The toast helper that most screens use to report results and errors is called `ToastUtils.show2`. The name says nothing about how it differs from the other ways of showing a toast. Developers who hit it in the travel-record editor, order, album, competition-pay or applicant screens have to open the utility class to learn what they are calling. We want this helper to have a name that describes its behaviour, and every caller in the app to use that name. What users see in each toast must not change at all.

In the travel-record editor, `ToastUtils.show2` covers every message the screen shows the user. It reports publish success and failure ("发布成功" or the server status message). It reports draft-save success and failure. It fires for the guard in both `saveDraft` and `pubTravel` that blocks a video post until both the image and video paths are set. It appears in the `onFail` callbacks of the image and video uploads ("上传失败"), and in the empty-content check before publishing. Each failure path that shows the server message also logs the status and, on a 401, sends the user to `LoginActivity` from the application context.

The problem is only the name. "show2" reads like a numbered copy of some other show method, and nothing at the call site says why it was chosen. From how it is used, it is probably the variant that keeps a single toast visible instead of stacking one per call. That would matter for the upload callbacks, which can fail several times in quick succession. I still need to confirm this in `ToastUtils` itself before I pick the new name. The name I have in mind is `showOnce`, and it has to describe the real behaviour.

One option is to add `showOnce` and leave `show2` in place as a deprecated delegate, so call sites can move over gradually. I'm not doing that. This is app code, not a library with outside consumers, and two names for one behaviour would keep the confusion alive. A clean rename of the method plus every caller in one pass is simpler. The compiler will flag any call site I miss.

The rename must not touch behaviour. The arguments stay exactly as they are: the `Activity.this` or `this` context, the same literal strings, and the same `getMessage() + ""` or `"" + getMessage()` concatenations that guard against a null message. The surrounding control flow stays too: `finish()` after success, posting an empty `TravelListItem` to refresh the travel list, the 401 redirect, and `progressBar` being hidden in two of the three upload failure callbacks. `ObligateInfoDialog` passes `getContext()` rather than an activity, and it should keep doing so. `CompetitionPayActivity` passes string resources through `getString`, which is also fine.

Besides `ToastUtils`, the rename reaches many screens: hero-meet and topic details, personalised customisation, order writing, hotel and album types, the micro-market list, apply-quit, explore details, competition pay, add-applicant, and the obligate-info dialog, plus others. Once the method is renamed, I'll search the whole project for `show2` to make sure none remain, including in any Kotlin or XML-bound code that might reference it.

For verification, the build has to compile with no leftover references. A small unit or instrumentation check on `ToastUtils` should pin down the behaviour the new name promises. Calling the method twice quickly with different texts should leave one visible toast showing the latest text, if that is indeed its contract. Manually, I'd trigger an upload failure a few times in the travel editor, and also try publishing with empty content. The messages should look just as they did before.